The wind detail daily row still refers to its type icon as iv_type_icon and exposes it as ivTypeIcon. Meanwhile other item layouts, including the hourly wind row, are moving to plain descriptive ids such as type_icon. The daily row should use the same name so that both wind rows stay consistent. If the layout id is changed and the daily row's binding is not, the row fails to bind at runtime with a missing-view error.

WindDetailItemBinding holds the root RelativeLayout plus five children. In bind() it looks each child up by id in field order, and the first lookup is R.id.iv_type_icon into an ImageView called ivTypeIcon. Each id is assigned before its lookup, so if a view is missing, the break out of the missingId block leaves id naming that view, and the NullPointerException reports its resource name. The layout id for the icon is being renamed to type_icon, matching WindDetailHourlyBinding. After that, R.id.iv_type_icon probably no longer exists and this class would not compile. Even if it did compile, the lookup would find nothing.

I'll rename only the icon: the field, the constructor parameter, the local in bind(), and the id it looks up. That keeps the daily and hourly wind bindings symmetric. llDateTime, tvDate, tvPercent and tvWeek keep their names, so the lookup order and the constructor's argument order stay the same, and nothing else in bind() needs to move. The RelativeLayout cast on the root is also unchanged. Renaming every tv-prefixed field as well would be more than this step needs, and it would spread into more adapters.

Callers that read binding.ivTypeIcon, probably in the wind detail daily adapter, have to switch to typeIcon. The daily row's layout XML also still needs its id checked. A test should inflate the daily row and confirm that typeIcon is non-null. It should also check that a layout missing type_icon produces the "Missing required view with ID" message naming type_icon.